When late-binding PCL jobs, a complex outputBin request leaves the job's own output-bin command in the body, so it can override the bin set in PJL. Separately, a job with no PJL header loses its trailing data. Both should come out correct.

When writing the output, PCLJobFile copies the trailing job remains only when both getJobRemainsStartPos and getJobRemainsEndPos are non-zero. For a headerless job the remains legitimately start at offset 0, so that tail is silently dropped. The start position can't serve as the "no remains" marker, so I'll test only the end position. Zero there still means nothing to copy. In the complex-option cleanup loop, "outputBin" has no branch the way mediaType and paperSource do. I'll add one that calls jobMetaData.removeJobOutputBinValue. I still need to confirm that method exists and removes the recorded bin command like its siblings.

Removal only works if the bin command was recorded. The ESC&l parser in EscAmpersandL starts its recording pass only after an H, S or X, so an ESC&l2G is never captured. G needs the same restart. Tests should check three things: a headerless job keeps its body and gets the EOJ trailer, ESC&l2G is cut when outputBin is requested, and every option result reports success.